RefreshFragment registers its refresh-related LiveData observers using the fragment itself as the lifecycle owner, even though it sets them up during view creation. When the fragment's view is destroyed and recreated, for example on a back-stack return, those observers are never removed. Each new view adds another set, so refresh, load-more, enabled-state and layout-status events can fire several times or act on a view that is already gone. The observers should follow the view's lifecycle so there is exactly one live set per view.

Today initExtraView calls initRefreshLayout and then, when viewModel is not null, observeViewModel. That method subscribes to six events from viewModel.getRefreshUiChange(): auto refresh, finish refresh, finish load more, load-more enabled, refresh enabled and layout status. It passes `this` as the owner every time. The fragment outlives its view, so after onDestroyView those subscriptions stay alive. The next view creation then adds a duplicate set. Handlers like onRefreshRequested or setLayoutStatus would run once per accumulated subscription, and they would keep pointing at the refresh layout from an earlier view.

The fix is to pass getViewLifecycleOwner() to each observe call. LiveData then removes the observers when the view is destroyed, and the next view creation registers a single new set. I am keeping the registration point where it is, inside observeViewModel called from initExtraView, rather than moving it to onViewCreated. That should be valid because initExtraView runs during view creation, which the existing comment already says. Still, I need to check that the base class calls it after onCreateView has returned the view. getViewLifecycleOwner() throws if the view has not been set yet. The comment above initRefreshLayout now says "fragment itself", so I'll reword it to name the view lifecycle as owner.

One case I should look at is whether these events are sticky or single-shot. If they re-deliver their last value to a new observer, a recreated view could replay an old finish-refresh or layout status. That is probably fine for state-like events, but worth a look. A test should destroy and recreate the fragment's view, post each event once, and assert that the matching handler runs exactly once. It should also check that nothing is delivered while the view is destroyed.